The effects in HomeMainFlow are still declared with the old patchwork of Effekt builders: subscription, request, sideEffects().execute, sideEffects().runOnce and externalAction. Each has its own lambda shape. The sibling home features are moving to a smaller, uniform set of builders, where every effect takes its Deps as a parameter and is one of three kinds: a stream of messages, exactly one message, or no message. HomeMainFlow should be declared the same way, so all the home features share one way of writing effects and the old builders can go. Every effect must keep its current behaviour.

Today every effect in HomeMainFlow's Effects picks from several Effekt builders. SubscribeToInputs, SubscribeToAuthState and SubscribeToCustomerUpdates use Effekt.subscription and get a sendInput callback for pushing Msgs. RefreshCustomer, LoadReservation and LoadAndOpenAppointment use Effekt.request and return one Msg. NotifyParent, SendHomeLocationsInput, SendHomeAppointmentsInput, NotifyBookingFlowCompleted and GoToKyc use sideEffects().execute. CheckAuthStateAndLaunchFirstScreen uses sideEffects().runOnce, and OpenSupport uses externalAction. All of these bodies read deps members such as inputs, parentListener, router and customerV3Repository without a qualifier, so the lambdas have Deps in scope as their receiver.

The neighbouring features are settling on three builders whose lambdas take deps as a parameter. Effekt.invoke returns a Flow of Msg, Effekt.single returns one Msg, and Effekt.idle returns nothing. HomeAppointments and HomeLocations already move fromFlow, multiple, fromMsg and noMsg().create over to these, and Upd is now written as Upd<State, Msg, Deps>. HomeMainFlow is the odd one out, so I am porting it onto the same three builders.

The mapping follows what each effect produces. Request-style effects become single. Fire-and-forget effects become idle, including runOnce and externalAction. For the three subscriptions I could rewrite each body as a mapped Flow, the way HomeAppointments does with deps.inputs.map. But SubscribeToInputs has a long when over input types, with some branches sending dedicated messages such as Refresh and ScrollToTop. So I keep the bodies as they are and wrap each one in channelFlow<Msg> under invoke. Inside, I declare a local suspend sendInput that calls send, which lets the existing sendInput(...) calls compile unchanged. The flow stays open for as long as the inner collect runs, the same lifetime the subscription had. Each body also goes inside with(deps), so the bare deps references still resolve and the logic does not have to be re-indented or qualified. The channelFlow import is the only new one.

A few spots need care. CheckAuthStateAndLaunchFirstScreen calls showMainScreen(this, state). Under with(deps), `this` is the Deps instance, which is probably what the old receiver was, but I should confirm that showMainScreen expects Deps. The larger question is its run-once guarantee. Its doc comment says the first screen launches a single time even if the effect is issued again, and runOnce was the thing enforcing that. Plain idle has no such guarantee that I know of. Before I rely on this mapping, I need to check whether the new Effekt runtime deduplicates equal data-class effects or whether the guard belongs somewhere else. NotifyParent still delays before calling onOutput, and a delay of 0 still notifies at once, as its comment says. One more thing to check: OpenSupport's externalAction may have run on a particular dispatcher. HomeLocations now picks a dispatcher explicitly with Builder(Dispatchers.IO), so I should confirm the plain idle default is acceptable for opening the email client.

Beyond this file, the view models that build effect sets change too. HomeLocationsViewModel now has to write setOf<Effekt<HomeLocations.Deps, HomeLocations.Msg>> because Effekt is generic. Any update helper in this flow that returns an Upd probably needs the Upd<State, Msg, Deps> signature as well, and HomeMainFlow's update functions and view model should be checked for the same thing.

Tests should pin down behaviour. SubscribeToInputs should produce the same Msg for each Input kind, including the Refresh and ScrollToTop mappings and the InputReceived wrapping. The auth and customer subscriptions should emit one Msg per upstream value. RefreshCustomer should return CustomerManuallyRefreshed for both success and failure. NotifyParent should honour delayInMillis. A test should also issue CheckAuthStateAndLaunchFirstScreen twice and verify that the first screen is launched only once.